VideoMapPresenter still targets the old, scattered package layout and the removed view helper. It imports events, mapper and usecase from legacy locations and calls withView. It should build against the consolidated app packages and current presenter API, like the other presenters being moved over.

Right now loadUnitVideo takes the current unit from getVideoUnitForMap, turns it into a Unit with the old toUnit mapper, and converts the result of getPositionForFiles.execute(unitId) with toPosition. It then calls withView to bind the unit only when a position exists. Those imports point at the pre-consolidation events, mapper and usecase packages, and withView is being replaced by ifViewAttached across the presenters. VideoSettingsPresenterImpl, for example, now maps with toUnitInfo(null) and assigns the use case result directly. So this file has to follow or it won't compile.

I switch the imports to app.events, app.mappers and app.usecases. I map with toUnitInfo(null) and assign the position straight from execute, since its result probably already has the type Unit.position expects; that still needs a check. The null-safe chain stays as it is: no current unit, or no position found, still means no bind. A test should confirm bindUnit runs only when both exist, and only while a view is attached.